The shared easing used for every piece move is named `screenType`. That reads like a screen layout or device setting, not an animation curve, so anyone reading the swipe and post-move handlers can't tell what it controls. Give it a name that says it is the interpolation for piece movement. Behaviour stays exactly the same.

GameScreen holds a public static Interpolation that its static initializer sets to Interpolations.DEFAULT. Every piece animation passes it as the easing argument to Actions.moveBy. That includes the four directional moves in BoardSwipeListener and the car's exit slide in AfterForwardMove, where the car moves by cellWidth times (cellWidth + 1) plus designWidth over 0.25f before ShowWinAfterExit runs. The field's name, screenType, hides this role. I'm renaming it to moveInterpolation and keeping the value and the static initialization unchanged. I'm not inlining Interpolations.DEFAULT at each call site, because one shared field keeps every move on the same curve.

Because the field is public static and brought in through static imports, every importer has to switch to the new name. That means AfterForwardMove and BoardSwipeListener, plus any other class that still refers to screenType, which I still need to search the project for. The compiler will catch anything I miss. There's no behaviour to test beyond confirming that moves and the exit slide still animate with the default easing and the same 0.25f duration.